The screen tests repeat the same two bits of Robolectric plumbing again and again. One reads the class name of the activity a screen started last. The other sends a back-key press. Both are written out in full in the tests for the start screen, the game screen and the score screen. This makes the assertions noisy and easy to get subtly wrong. The tests should say plainly "pressing back opens the start screen" without restating the shadow and KeyEvent details each time.

Today every navigation check spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inside an assertEquals, and every back-key test builds a new KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to dispatchKeyEvent. JouerTest does this in three places, ScoreTest in one, and MainActivityTest several times. Each assertion wraps across two lines only because of this boilerplate. I want two small static helpers taking a plain Activity: one returns the started screen's class name, the other dispatches the back key and returns the dispatch result. That result matters because some tests assert it is true, while backKeyAsksBeforeLeaving sends back a second time and ignores it.

MainActivityTest already holds shared static helpers such as press for dialogs and the launch builder, and the other test classes reach into it, so it is the natural home. A new utility class would work too, but it would be one more file for two tiny methods. The name nextStarted needs care: it still consumes the next started intent, just as the inline call did. The existing assertNull(shadowOf(activity).getNextStartedActivity()) checks stay inline, since a helper calling getComponent would fail on null. After the switch, JouerTest and ScoreTest no longer use KeyEvent, so that import goes from both files. Behaviour must not change: each test should pass exactly as before with the same expected class names.